The view holders for the test screens, such as the ASM question header, target, test pass and numerical option rows, depend on helpers with opaque names like r_2, j_2 and a_2 from the lz0 and mz0 packages. Nobody reading these files can tell that they are null checks, a constructor marker and a no-argument callback. I want these holders to use the standard Kotlin runtime names for the same roles, so the code reads clearly and can be maintained. Binding, click handling, inflation and the null-check labels must behave exactly as they do now.

The question header holder binds an ASMTestQuestionHeader into an AbstractInfoBinding. It sets the subtitle to the localized "question" string plus the question number. It then attaches debounced click listeners to four views: actionIcon and actionText report the question, and iconView and titleText toggle its marked flag. Every parameter except the nullable listener, and every looked-up view, goes through r_2.j or r_2.i with a label string. The click callbacks are anonymous a_2 instances with an invoke method returning Object. The Companion has an extra constructor that takes a j_2 marker and is called with a null cast.

What the code means is clear from its shape. It just can't be read from the names. r_2.j always wraps method and constructor parameters together with a parameter-name label, so it is probably the parameter null check. r_2.i wraps values read from the binding or the item view or returned by inflation, with a label naming the expression, so it is probably the expression-value check. j_2 appears only as the type of the throwaway constructor argument. a_2 is the no-argument callback type that ViewClickUtils.setDebouncedClickListener accepts. The Kotlin runtime already names these roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and Function0. Using them says what each call does without any extra comments.

I could wrap the opaque helpers in local, better-named static methods. That would add a layer and leave two names for one thing. I could also inline plain `if (x == null) throw` checks, but that changes the exception type and message, and the labels are part of current behaviour. Mapping straight onto the runtime types keeps the call shapes one-to-one. Each call keeps its argument order and its label, so behaviour should carry over unchanged. I leave s4.c_2.h alone, since this task is only about the null checks, the marker and the callback type.

I keep the label strings exactly as they are, even where they don't match the current field names. For example, actionIcon is labelled "binding.reportQuestionIv" and iconView is labelled "binding.markQuestionIv". Renaming labels is a separate concern, and changing them here would make this harder to review. The anonymous callbacks stay raw Function0 with an Object-returning invoke. Whether ViewClickUtils.setDebouncedClickListener's parameter is declared as Function0, or as a type that Function0 satisfies, still needs a look. If it is declared as a_2, these calls won't compile until that signature moves too. The same goes for the `$default` variant that TestPassViewHolder calls.

The same substitution has to land in every holder that imports these helpers, including TargetViewHolder, TestPassViewHolder and NumericalOptionViewHolder. Each of those also has a marker constructor and r_2 checks, and there are probably more files. I should search the project for the lz0 and mz0 imports so that none are left behind. A mix of old and new names in sibling classes would confuse readers more than either naming alone.

For tests, the key point is that behaviour is unchanged. Calling bind with a null item should still fail at the entry check, naming "item". Creating a holder through Companion.create should still give a holder whose binding is the inflated one. Tapping actionIcon or actionText should still call the listener with the report action. Tapping iconView or titleText should still flip the item's marked flag and redraw the star. A build that compiles every converted holder against ViewClickUtils is the most direct check that the callback type lines up.